The capital transfer screen misbehaves when account data is thin or mixed. If the server's reply holds no records, processing still runs on the empty result. When the account's lowest currency type is "1", the screen lists the type-zero accounts and labels instead of the type-one ones. The step that puts RMB first among the currencies can also fail when there is nothing to reorder. Transfers should show the right accounts and stay stable in these cases.

Today the response handler takes response.getRecords() and goes straight into the session-key branches (9 for the account query, 1 for the transfer) without checking the array. A null or empty array probably leads to a null dereference or to indexing errors later on. I'll return early when packets is null or has length zero, so neither branch runs. Separately, in the leastCurr dispatch, the "1" branch is a copy-paste slip: it adds typeZeroRecords and typeZeroLabels. It should add typeOneRecords and typeOneLabels, matching how the "0" and "2" branches use their own lists.

The RMB-to-front swap unconditionally reads currencyCodeList.get(rmbIndex) and get(0), and does the same on currencyNameList. I'll guard the swap with m > 0. Judging by the guard, m is probably the count of currencies gathered, so when it's zero the lists are probably empty and get(0) would throw. I'd rather skip the swap than special-case rmbIndex, because with nothing collected there is nothing to reorder. Both lists still need to move together. I should check how m and rmbIndex are set, in case rmbIndex can be invalid even when m > 0. Tests should cover an empty or null record set, a leastCurr of "1" showing type-one accounts, and a response with no currencies that no longer throws during the reorder.